Paging through the records sometimes stops fetching more pages while the server still has data. The decision to stop is inferred from how many records are held in total, which can drift from what was fetched. Loading should stop only once the server actually returns a short page.

Right now `onPageSelected` stops requesting when `jiluList.size() < currentPage * 10`. That is, it guesses from the running total whether the last page was short. The guess holds only if `jiluList` contains exactly the records fetched, page after page. If the list shrinks (probably through a delete or an edit coming back via `onActivityResult`), or grows from anywhere else, the comparison goes wrong. A shrink halts paging early even though the server has more. Treating `currentPage` and the list as one counter is fragile.

My fix is to record the fact directly. In the success callback I set a field, `noMorePages`, to whether the parsed `list` has fewer than 10 entries. `onPageSelected` then checks only that field. A full final page of exactly 10 costs one extra request, which comes back short and sets the flag. The field starts false. Any refresh path that resets `currentPage` probably needs to reset it too, and that still needs a look. A test should feed pages of 10, 10 and 3 records and confirm requests stop after the third. It should also confirm that removing a record from the list does not stop loading.